The fragment base class, the broadcasts activity and the application class declare the analytics tracker with an unclear single-letter type `g` and send events through an equally unclear method `a`. They should use the analytics library's `Tracker` type and its `send` method, so the tracking code reads clearly and matches the library's API.

In `UFOBaseFragment` the `tracker` field is typed as `g`. The event-sending code builds a `d.a_2` with category and action, sets a label only when `labels.length == 1`, then hands the built event to `tracker.a(...)`. `UFOBroadcastsActivity` and `App` follow the same pattern, and `App.getTracker()` returns `g`. Its comment says no tracker is made and that callers skip tracking on null. Nobody reading `g` or `a` can tell what they are. So I am switching the import, the field type and the call to `Tracker` and `send`, keeping the event builder exactly as it is. That keeps the change to one concern.

These files depend on each other. The fragment's field is probably filled from `App.getInstance().getTracker()`, so `App`'s return type and both consumers have to change together, or the assignment breaks. I should still check the other places that touch the tracker. A test should pin down two things. When the tracker is null, the tracking call sends nothing. When a tracker exists, it gets exactly one `send` per event, with a label only when a single label is passed.